The station player never notifies the listener that playback has started. When the player reaches the buffering or ready state straight after preparing, the listener only receives a buffering-changed event. Any UI waiting for the start event therefore stays stuck. The first transition out of preparing should report that playback has started.

In the callback `a(boolean playWhenReady, int playbackState)`, cases 3 and 4 assign `playerState` (to `STATE_BUFFERING` or `STATE_READY`) before they check `playerState == STATE_PREPARING`. That check can then never be true, so `listener.onPlaybackStarted()` is dead code. Every transition, the first one after prepare included, goes to `onBufferingChanged`. The fix is to do the listener dispatch first, while `playerState` still holds the previous state, and assign the new state afterwards. I could instead copy the old state into a local before assigning. Moving the assignment is a smaller change, and the listener is only read here, not changed. One thing still needs a look: whether a listener callback could re-enter the player and read `playerState` during dispatch, because it would now see the old value.

A test should drive the player from preparing into state 3 and into state 4 and confirm that `onPlaybackStarted` fires exactly once. Later transitions should report `onBufferingChanged(true)` and `onBufferingChanged(false)` respectively. When `listener` is null, the state must still update.